The movie-to-PDF conversion processes do not work as launched. Starting the window fails when decoration is changed. Lossless recording does not get the page size it should. Algorithm 2 writes its movie and launches the final PDF step using root-based paths and a Windows-only executable name. Its change detection compares the wrong colour values. The progress sent on /pourcentage never reaches 100 when the movie has fewer frames than the page count. I want each process to run to completion from its launcher, produce the right movie and PDF, and report progress correctly.

Right now `init()` calls `frame.setUndecorated(false)` just before `super.init()`. The comment assumes the frame is not yet displayable at that point. AWT rejects `setUndecorated` once a frame is displayable, and the frame is probably already displayable here, so the call throws instead of working. I could move the call, but `init()` is the only hook this class has before the applet starts. The simplest dependable fix is to release the native peer with `removeNotify()`, change the decoration, and restore the peer with `addNotify()`, all before `super.init()`.

In `setup()`, `size(w + 35, h - 12)` runs after the algo 1 branch has already called `beginRecord` on the PDF renderer. That means the recorder is attached before the sketch has its real dimensions, and resizing afterwards probably disturbs or restarts the recording. I will move `size()` above all the branches, right after the title is set. Algo 2 also relies on this: 285+35 by 252-12 is 320x240, and `nombre_pixels` and the `MovieMaker` built from `width` and `height` assume those figures. The sibling sketch has the same ordering, so it needs the same move.

The paths "/data/resultat.mov" and "/data/processpdf.exe" point at the filesystem root and carry a Windows extension. Both must become relative, "data/resultat.mov" and "data/processpdf", so the final step, which reads resultat.mov and assembles the PDF, finds the movie and can be started the same way on any platform. Two logic errors also need fixing. First, `dist()` with six arguments measures between (x1,y1,z1) and (x2,y2,z2). The current call interleaves the two pixels' channels, so the "changed pixel" test measures nothing meaningful. The arguments must be the first colour's r, g, b and then the other colour's r, g, b. Second, `pourcentage` divides `Frame` by `page`. Frames only advance while the movie delivers them, so with a short movie the value stalls below 100. Dividing by `min(temps, page)` makes it count against the frames that will actually be recorded. I will update the comments so they describe the new behaviour, and make the same edits in the other copy.

A test should start each process through its launcher and check that it exits on its own. It should check the PDF's page count and page size, and confirm that the last /pourcentage value on port 9000 reaches 100. For algo 2, it should use a movie that is still for one second and then moving. That checks that only changed frames are kept in the 320x240 movie, and that the chained PDF step continues the progress from 50 to 100.